Today every all-electronic invoice request that is not for a mock tax number goes over the websocket/HTTP client path. Deployments need a way to send these calls through a configured component service, and to turn that on by configuration alone. Mock behaviour and the existing HTTP route must stay as they are for everyone else.

The method has two branches today. If `all_ele_mock_invoice` has a value for the tax number, the body comes from `virtualAllEle`. Otherwise it resolves a URL with `getWebSocketUrl` and calls `getClientResponse`. There is no way to route through a component service. I add a middle branch keyed on the `bdm_ek_service` config entry `AllEleService`. When it is non-blank, I split it on commas into four parts and pass them to `DispatchServiceHelper.invokeService`. The param map carries `taxNo` and the `AllEleRequestDTO`, and I cast the result to String. Mock still wins because it is checked first. I reuse the existing dispatch helper rather than build a new client. A malformed config with fewer than four parts would throw, so I'll keep the format documented.

Tests should check that the mock path and the HTTP path both keep working, including the error and login cases. They should also show that list-style calls really take the dispatch route when the config is set. The returned JSON has to come back unchanged.